When a quest is completed while the explore tab is open, the main screen's tab unlocks and tutorial pulses don't catch up. They only change once the player goes somewhere else. The explore tab should react to a completed quest the way the other tabs do, so that newly unlocked tabs and tutorial highlights show up at once.

The tab's region setup also goes through utility helpers whose names no longer match what they do. That setup should read plainly and build against the current utility API, without changing any death guard or Isolde setup.

Right now the explore fragment builds its regions inline. For Isolde it computes rand as 140 and calls SpecialEffectsUtils.applyStats(isoldeImage, rand, rand, 80). Each death guard, #1 through #5, comes from SpecialEffectsUtils.createEnemy("deathguard", name, 25). The guard is then wrapped in a QuestGiver, passed to l0_2.U0, and given a preferred position. Some guards are also added to an empty-priced Region. Nothing in this fragment responds when a quest is completed. The main activity therefore never gets asked to re-evaluate its tab unlocks and tutorial highlights while this tab is showing.

The quest-completion flow probably asks the visible tab to refresh its quests. Other tabs have a quest list to redraw, but this one doesn't. Its givers' markers are drawn by populateCartography, so the only follow-up left is on the main screen. I'll add a public final refresh method that gets the host through getMainActivity() and calls updateTutorialHighlights() on it. It does nothing when the fragment has no activity, for example after detaching, because a late completion callback must not throw. I'm deliberately not redrawing the map from here. populateCartography already owns the markers, and calling it again would duplicate that work. I still need to check that whatever dispatches quest completion to the current tab actually reaches this fragment under the method name it expects.

For the helpers, applyStats is a poor name for a call that sets damage and AI. I'll switch this call site to setDamageAndAi with the same three arguments: 140, 140 and 80. This probably belongs to the same cleanup of SpecialEffectsUtils that turns concatWithInts into concatIntPair in MapActivity's unreachable-direction exception. For the death guards, I'll construct Combatant directly with the same id, display name and level 25 instead of going through createEnemy. Before I drop the wrapper, I need to confirm that createEnemy does nothing beyond calling that constructor, such as applying scaling or registering the enemy. If it does more, the guards would come out different. I'm leaving every guard name, preferred position and QuestGiver registration exactly as it is. That includes the block where the variable dguard4 holds "Death Guard #5".

I'm not keeping a thin createEnemy wrapper around for these call sites. Once the constructor takes the same three values, the wrapper adds a second name for one operation and hides that each guard is a plain Combatant. Using the constructor directly also matches how the tab creates its other givers.

Outside this file, other callers of applyStats and createEnemy need the same treatment, or the utility must keep them until they are migrated. The quest-completion path needs to call the new refresh on this fragment. MainActivity must expose updateTutorialHighlights publicly so the fragment can reach it.

A test should check four things. First, each death guard built here has id "deathguard", the expected "Death Guard #n" name and level 25. Second, each guard still lands at its preferred position: 2, 4, 6, 4 and 5 in the single-guard branches. Third, the Isolde image receives 140, 140 and 80 through the renamed helper. Fourth, the refresh calls updateTutorialHighlights exactly once when a MainActivity is attached, and returns quietly without calling anything when getMainActivity() is null.